Redeeming a coupon code that has already been used gives no specific feedback. The user sees only the backend's raw message, or nothing tailored to the case. The coupon screen should tell the user plainly that the code was already used. The test should pin that down rather than accept any non-success toast.

Right now the second submit of the same code in CouponTest only checks that some toast appears and that it is not the use_code_success text. That would pass with any error text at all. UserCodeActivity already listens for event 4005 and maps redemption error codes to its own tips. However, ResultCallback.onFailed only logs and toasts the backend message and never posts that event, so the screen's mapping probably never runs. I will have onFailed post EventBusCarrier(4005, code) after its toast. That way every screen can answer with its own tip, and no per-request hook is needed.

The callback may run off the main thread, so the activity's LoadingManager.dismissAll() has to go through runOnUiThread. Whether other screens that listen for 4005 now react where they did not before still needs a look. The test should wait for exactly coupon_used_error after the repeat submit, and the doc comment should say the code is refused as used.